The environment-selection dialog keeps its singleton in a static field called `joinTeamDialog`, a name that looks copied from an unrelated team-joining dialog. That makes the class confusing to read and maintain. The field should get a name that describes what it is, with no change in behaviour.

ChoiceEnvDialog holds its shared object in a static field named `joinTeamDialog`. getInstance creates it lazily when it is null. getNewInstance always overwrites it with a fresh object. destroy dismisses the dialog, then clears both it and `customDialog`. The name suggests a join-team dialog, which is unclear and misleading in a class about choosing an environment. I am renaming it to `instance`, the usual name for a singleton holder.

Because the field is private, the rename stays inside this class. The lazy null check, the unconditional reset in getNewInstance and the clearing in destroy should all keep working the same way. I will still check whether any reflection or matching string refers to the old name, though that seems unlikely. A test only needs to pin down that getInstance returns the same object on repeated calls, that getNewInstance replaces it, and that after destroy getInstance returns a new object.